Starting a chat through a brand's bot trigger now leaves waiting-chat details in a trigger helper that lives for the whole process. Each test's chat host should begin with none of that state, so one test's bot-triggered start cannot change how the next test behaves.

Before it sets up the MobilistenInitProvider and attaches MobilistenPlugin to a fresh DartMessenger, ChatHost resets shared state. It clears ConversationsHelper's start-chat acknowledgement ids, nulls the anonymous acknowledgement id and empties the in-memory joinedConversationIds. The new openChatWindowIfBotAvailable path opens ChatActivity as a triggered chat that waits for the bot under an acknowledgement key. That wait is probably recorded in TriggersHelper.triggerWaitingChatDetailsMap, which is shared and process-wide, so an entry left by one Robolectric test could be seen by a later test that uses the same key.

I will clear that map in the same reset block and before the provider setup, next to the other conversation state. A per-test teardown is the other option, but keeping every reset in one place in the host is simpler. I also need to check whether the startChatCallbacks and startChatLegacyCallbacks maps that the new path fills should be cleared the same way. A test should pin down that a second host, started after a bot-triggered start, sees an empty waiting map.